The loading aura activity builds its dispatcher from the app component's scheduler provider, but the dispatcher should draw on the storage holder provider. Feedback built from that dispatcher should get the right dependency, matching how the other injectors' provider wiring is being corrected.

Right now `LoadingAuraActivityInjector` builds its `DispatcherFactory` from four arguments. They are `appComponent.loggerProvider`, `appComponent.schedulerProvider`, a `ConfigProvider` over `resourcesProvider` and `linkedActivityProvider` with 6, and the id 7. That factory then feeds `feedbackFactory` through `FeedbackFactoryProvider` with 27, so the second argument reaches `feedbackFactory`, though not `feedbackProvider`, which is bound from `activityModule` and `wrapperProvider`. The second argument should be `appComponent.storageHolderProvider`. The same method already hands that provider to `ConnectivityProvider` with 18, so the app component exposes it and nothing new needs wiring. I swap only that argument and leave the logger, the config provider and the ids alone. Changing the `DispatcherFactory` constructor, or wrapping the scheduler, would spread the fix beyond this one wrong reference.

The other injectors are getting similar provider swaps, so this is one part of a wider rewiring. I still need to check whether `schedulerProvider` keeps any consumers once all of these land. A test should build this injector and assert two things. First, the dispatcher behind `feedbackFactory` receives the storage holder instance. Second, the logger and config arguments stay as they are.